On first launch the loading scene appears, but nothing confirms that it draws the logo background and the logo that users should see while the game loads. The launch-flow test should pin down that both appear, centred and at their intended sizes, before level 1 starts.

LaunchFlowTest currently checks only that the first frame reports "Scene LoadingScene", then runs four more frames and inspects the screen for level 1. So the loading scene could show nothing and the test would still pass. I want the screen dump to contain graphics/logoBackground.png at 320 480, size 640x960, and graphics/logo.png at the same point, size 400x200. Both are centred on what is probably a 640x960 field. I'm asserting exact lines through the existing line helper rather than a loose shows check, so that position and size are part of what's pinned. The class comment should say the loading scene comes with its logos.

In LevelsTest, the level-one scene and tutorial checks (Scene LevelScene, Image guyHappy) overlap with the launch flow. I'm trimming that test to only verify that every map level fills its field. Its name changes to match, and the unused assertTrue import goes. The loading scene code itself probably needs a look, to make sure it draws these images on the very first frame.